In the live preview screen, the cloud record query, the device record query and the charge-service detail request each mark the player window as busy with a "request started" state. When a new request of the same kind begins before the old one finishes, the old request is cancelled, but its window is never told the request ended. That window can then look stuck in the loading state. This is worse when the new request targets a different window. Cancelling a superseded request should close out the state on the window it was started for, and the new request should mark its own window.

Today each of the three flows calls videoView.setStringProperty on the current winId with the key "QueryCloudRecordState", "QueryDeviceRecordState" or "GetChargeServiceDetailInfo" and the value MediaPlayPropertyKey.a's simple name. This happens before the existing handler is checked. If cloudRecordHandler, deviceRecordHandler or chargeServiceHandler is not null, the code cancels it and clears its queued messages. It then builds a fresh MessageCallback. The cancelled callback never runs, so whatever path would normally set the closing state on its window never fires. The window the old request started on keeps the "a" state with nothing to clear it. The names a and b are unclear, but they probably mean a start/end or loading/done pair. It needs a look at the property key class, and at what a callback sets on completion, to confirm b is the right closing value.

The fix has to know which window the cancelled request belonged to. The handler field alone does not hold that, and winId may have changed since the request began, for example after the user switched windows. So I store the window per flow in three int fields: cloudRecordWinId, deviceRecordWinId and chargeServiceWinId. Inside the existing cancel branch, after cancel and removeCallbacksAndMessages, I set the b value on the stored window. Only after that do I set a on the new winId and record it. The order matters. If the old and new windows are the same, closing first and then opening leaves the window in the correct "a" state. The old order, setting a first, would let the close step overwrite it. I considered tying the closing state to the callback's own cancel method. But MessageCallback may be shared elsewhere, and placing it at the cancel site keeps the change inside this class.

Edge cases: the stored id only matters once a handler exists. The int fields default to 0, but they are read only inside the non-null branch, and a handler is never created without first recording its window. I should still check whether the handlers are ever nulled or cancelled elsewhere, for example in onDestroy or a reset path. If they are, that path likely needs the same closing call, or the state will leak there too. Nothing else in the file needs to change for these three flows.

A test should start two requests of the same kind back to back, first on window 1 and then on window 2. It should assert that window 1 gets b after a, and window 2 ends in a. The same-window case should end with a as the final value, and a first-ever request should set only a.